The notification UploadService sends when an upload completes goes out under an ID named for artists (typeArtist), so the upload and profile screens look like they react to artist events. The completion signal should carry a name that says an upload finished, so readers and future code don't misread it.

Today UploadService posts the server's answer on NotificationCenter under ItemTypes.typeArtist once upload() returns. UploadFragment listens for that ID to reset its form, and ProfileFragment listens for it to show the upload-finished dialog. ProfileFragment even needs a comment explaining that a typeArtist event means an upload finished. The name has nothing to do with what the event carries, which invites someone to reuse it for real artist events and trigger form resets by accident.

I'll rename the constant in ItemTypes itself rather than add a new ID beside it. typeArtist seems to serve only as the upload-completion signal, but I still need to search the project for other uses before dropping the name. Keeping its place in the nextId++ sequence leaves the numeric value unchanged. Every add/remove observer pair in both fragments, their onEvent branches, and the class comment here have to switch together, or an observer could stay registered under an ID nothing removes. A test should check that a completed upload still resets UploadFragment and still raises the dialog in ProfileFragment.